Stopping a recording returns at once, while the capture thread may still be queuing frames and the write thread may still be handing them to writeData. A caller that frees or closes whatever writeData feeds right after stop can lose the tail of the recording, or have writeData run against something already released. Ending a capture should return only once the frames captured so far have reached writeData. The wait should be bounded so a stuck writer cannot hang the caller.

Today stop is synchronized as a whole. While recording, it sets state to STOPPING and records whether a callback wants saveInfo, then returns. The capture loop ends on its own later, stops and releases the AudioRecord, and frames already queued to RecordWriteThread are still counted in pending. Nothing tells the caller when the pipeline has drained. The natural signal is "the capture thread can queue no more, and pending is zero". pending already covers the queue. For the capture side I need a volatile flag: set it true when recording starts, and clear it after the capture loop exits, before record.stop. I will wait on both conditions with a short sleep poll, capped at 2 s, and break out if interrupted.

The wait must not run while holding the monitor. The capture thread or other synchronized methods probably need that lock, and sleeping with it held could stall the very thing I am waiting for. So only the state change stays under the lock, and the wait runs outside it. The already-stopping and already-stopped paths keep their old behaviour in a separate synchronized helper and return without waiting. Sleeping in stop also affects Robolectric tests, since the shared clock can advance. A later play-time assertion in ResultJobsTest has to accept 00:01 or 00:02. A test should pin down that every captured frame has reached writeData when stop returns, and that stop still returns after the cap if the writer never drains.